Two error branches in the phone-login page's captcha flow cram several statements onto one line with semicolons, and one statement's assignment is split awkwardly across a line break. This makes them hard to read and easy to misedit. They should be reformatted with one statement per line and no change in behaviour.

In the captcha status polling, the expired branch calls closeCaptcha, clears loading.value and shows the "验证过期，请重试" toast. All three statements sit on semicolon-joined lines, and the assignment of the empty string wraps onto the next line, which makes it look like a stray literal. The config-parse failure path has the same problem. When configData is null it shows the "初始化验证失败: 数据解析错误" toast, clears loading.value and returns, all in one wrapped chain. The early return is easy to miss there, and someone adding a line could put it after the return by mistake.

I'll put one statement per line and keep the same order and the same arguments. I won't restructure the branches or pull out a helper, because the aim is readability and not a behaviour change. Order still matters. In the expired branch, loading is cleared after closeCaptcha and before the toast. In the parse failure, loading is cleared before the return. Nothing else in the file needs to change. A test would pin down the behaviour that should stay the same: after expiry, loading is empty and the toast appears, and on null configData the function exits with loading cleared.